Add test coverage showing that a receipt cannot be recorded when the only document selected is a credit note with no invoice against it. The app should refuse with an explanatory message and not create an RC document. This protects the receipt balance rules from regressions.

The receipt tests cover the normal path, such as receiving 150 and reprinting the receipt. None checks what happens when a customer's open items contain only a credit note. I use `Documentos.grava` to record an NC for Café Central on the shared `BackOfficeFixture`. Then I open "Novo recibo", pick that customer, select the NC row, choose "Numerário" and press "Gravar". Applying a credit note alone would give a negative receipt total, so the save should be refused.

The test should check two things. First, the screen texts contain the refusal message "só é possível atribuid D- a D+", with the typo kept as it is, because the assertion matches the literal string. Second, `mov("Numero", "RC", "00000001")` returns an empty string, which proves no receipt number was used. Whether the app already enforces this rule still needs a look. If it does not, the validation has to be added in production code.